The pause and resume handlers in the game MIDlet read awkwardly. They declare the screen variable `scr` up front, outside the branch that uses it, and then set it to null when they are done. This is noise, not behaviour. The code should read like ordinary Java, so it is easier to follow and maintain, and pausing and resuming must behave exactly as they do now.

Both pauseApp and startApp declare `GameScreen scr` ahead of the `instanceof GameScreen` check. They assign it inside the branch and null it at the end of the branch. The nulling does nothing useful: `scr` is a local that goes out of scope right after. Both handlers then set `level.paused` and call `input.reset()` when a level exists. startApp also restores savedDisplayable and clears it afterwards.

I'll declare `scr` at the point of the cast, inside the branch, and drop the trailing null assignment. The order of operations and every condition stay the same. Resume still shows the saved displayable before unpausing. Pause still stores the current displayable first. This matches the broader cleanup elsewhere: redundant nulling, casts and string building are being removed in other classes too. Nothing to test beyond confirming that pause/resume still sets `paused` and resets input, including when `level` is null or the current screen isn't a GameScreen.